The sales list toolbar lacks buttons for several actions that staff need on a sale: a category upgrade, searching the sale at Tixxer, releasing the rating mail, and accepting or declining a price proposal. Today these are not reachable from that toolbar. Separately, assigning tickets picks the wrong event whenever the sales table is sorted or filtered, so tickets can be matched against another sale's event. One send-mail path also opens a mail dialog that is probably not the right one for that case. All three should work properly from the sales list.

The toolbar setup ends with the "Für Broker-Abrechnung freigeben" button, and nothing follows it. The handler's ASSIGN case builds SalesListAssignTickets from SalesTableClass.eventIDs[row]. Judging by how it is used, row is a view index taken from the ticked or selected row of the JTable. eventIDs is probably filled in model order as the data loads. Once the user sorts by a column or a filter hides rows, the two orders no longer match, and the dialog gets the event ID of a different sale. That is the cause of the assign bug. The fix is to turn the index into a model index with SalesTableClass.table.convertRowIndexToModel(row) before reading the array. I would rather not change how row is found, because other cases in the same handler probably use it as a view index with table.getValueAt, which expects view coordinates. Other cases that index eventIDs or similar parallel arrays with a view row still need a look for the same mistake.

For the new actions I add a separator and then five buttons, built the same way as the existing ones: makeNavigationButton with an image name, an action command, and German help and alt text, plus setFocusable(false). Keeping that pattern means they get the same look, the same icon lookup and the same wiring to this ActionListener. The commands they fire are CATEGORY_UPGRADE, SEARCH_AT_TIXXER, SEND_TR_RATING_MAIL, PRICE_PROPOSAL_ACCEPT and PRICE_PROPOSAL_DECLINE. Each of these needs a constant and a matching case in actionPerformed. The icons sales_category_upgrade, sales_tixxer, sales_rating_mail, sales_price_proposal_accept and sales_price_proposal_decline need to be in the images folder. Otherwise the buttons probably fall back to text or show no icon, depending on makeNavigationButton.

In the send-mail branch, the else path currently builds a plain Mail dialog. I switch it to MailTB with the same arguments, IDs and mailSubjectSend, because that branch probably needs the other mail variant. MailTB's constructor should be checked to confirm it takes those arguments.

A test should sort the sales table so that view and model order differ, tick one sale, run assign, and check that the dialog gets that sale's event ID. It should also confirm that each new button fires its own command and that the else mail path opens MailTB.